The chart model class is spelled `BaziChart`, while its sibling models use `BaZi` (`BaZiStemBranchSummary`, `BaZiTableSnapshot`, `BaZiDetailReport`). It should be named `BaZiChart` everywhere it is referenced, so the model package follows one convention. Alongside the rename, several composable call sites in the screen lambdas pass a generic composer or a raw function object where the callee now expects a more specific composer type or wrapped callback. These call sites must compile and behave as before.

Today `ScreenLambda` imports `fortune.model.BaziChart` and casts `obj3` to it before calling `BaziPickerDialogs.BaziPillarsRow`. The same spelling turns up in `BaZiContentLambda`, `MultiSectionContent` and `ComposeLambda`. I'm renaming the type to `BaZiChart` to match the other `BaZi*` models, so every import and cast has to follow. I'll switch the import and the cast and leave the variable names such as `baziChart` as they are. The model class itself and any other users need the same rename. I'll sweep for `BaziChart` across the project, because one missed reference breaks the build.

At the same time, a few callees in this file now take narrower parameter types. `MarriageReport.GradeSection` wants a `runtime.UiComposer`. `FortuneScreens.SummaryCard` wants an `androidx.compose.runtime.ComposerImpl` and a wrapped callback, so I'll pass `p5.Lambdas.f1(function1)` rather than the raw `p5.c_2`. The other changed files use the same pattern with `f1`/`f3` and explicit composer casts. I'm using casts at the call sites instead of widening the callee signatures, which keeps the edit local. If the composer passed at runtime is not one of those classes, the casts will throw, so it's worth checking which composer implementation actually reaches these lambdas. The flag arithmetic through `V.b_2.C` stays untouched. A test should render the grade section, the pillars row and the summary card through these lambda cases. It should confirm they compose without a `ClassCastException` and that the summary card's callback still fires.